The text label painter still assumes every label it paints comes from the old data-label view classes: the old controller type, label document, text props and series container. Labels are now built as wrapped text controllers whose data is a series format, so the painter has to work with those. With auto recovery on, a label's fill colour should still come from its own colour index, or from its series colour when useColor is off. Any legend key attached to the label should still be handled after the text is painted, so it stays on top.

Today `paintContent` casts the controller to `DataLabelView`. When `AutoRecoverySettings.isEnabled()` is true, it reads `props`, treats `data` as a `LabelDoc`, and takes `seriesNum` and `labelNum`. It then picks a fill colour index, either from the fill format or from the series colour indexes that it finds through `SeriesContainer` two levels up the parent chain. After `super.paintContent(g)` it paints `marker` if `showMarker` is set. None of these types match the controllers that now produce labels. Those are `WrappedTextView` instances, a subclass of `TextLabelController`, whose `data` is a `SeriesFormat`. So the old cast would probably fail for every label, not only in rare cases.

I keep the colour logic as it is and only point it at the new sources. The text model is `TextLabelController.text` and the data is a `SeriesFormat`. The grandparent is a `PlotController`, which offers `getSeries(n).format.visualFormat.colorIndexes`. `WrappedTextView` has no series or point number yet, so it gets `seriesIndex` and `pointIndex`, both defaulting to -1 to mean "none". I prefer fields on the view over working out the indices from the parent chain, because the code that builds the label already knows them. I also need to check that a label whose series index is still -1 cannot reach the `getSeries` lookup.

For the part drawn after the text, `WrappedTextView` already carries an `axisLabel`. I test for `axisLabel != null` and pass it the renderer through `setRenderer(g)`. That replaces the old `showMarker` flag and `marker.paint(g)`, so a missing legend key needs no separate flag. I also add a `shadowed` field for the label's point. `LegendPainter` moves the same way, to `TextLabelController` and `SeriesFormat`, and the other controllers and callers that set up these labels need a look so they fill in the new indices.

A test should cover four things. With auto recovery on, the label's own colour index is used when it applies. With useColor off, the series colour for the label's point is used. With auto recovery off, the fill is left alone. The legend-key step runs only when `axisLabel` is set.